The account manager does not offer what the welcome screen and the URL jump helper now ask of it. Static code needs the manager to check login state, and the jump helper needs the current account's token and whether the user is restricted. Sub-accounts must not reach the peer-to-peer or OTC screens.

Today AccountManager has an instance method, getAccount(), which returns the Account from accountService.fetchAccount(). Its companion only exposes the instance getter. The updated WelcomeActivity calls AccountManager.getAccount().isLoggedIn() on the class itself. UrlJumpHelper calls getInstance().currentAccount().tk and getInstance().isFunctionRestricted(). Neither form resolves against the current class.

I'll add a companion getAccount() that returns the manager through getInstance(). That keeps the existing instance method and its callers unchanged. Whether the manager has an isLoggedIn() method still needs a look. I'll add an instance currentAccount() that delegates to the instance getAccount(). Inside the class, the unqualified call binds to the instance member rather than the companion, so it returns an Account. The restriction is just the account's isSubUser flag, covering P2P and OTC. Each call refetches through the service, which is probably cheap but worth checking.

Tests should pin three things. A sub-user is restricted and a normal user is not. currentAccount() returns the service's account. The companion call returns the singleton.